The application singleton is reached in two ways across the codebase. Some code calls DyhApplication.getInstance() and getUser(). The rest, including the blog list adapter's like, unlike and avatar handlers and many activities, calls getInstance_2() and getUser_2(). It is unclear why the second pair exists. Having two ways to reach the logged-in user invites drift, because a caller can end up reading a different user, or a stale one. All code should read the current user and its token the same way, with no change in login checks or request behaviour.

In the adapter, the code that needs the logged-in user calls DyhApplication.getInstance_2().getUser_2(). That covers the inline dogood listener, the avatar case, the dogood case in onClick, and the goodAdd and goodRemove calls that pass the token. When that user is null, the listener sends the person to login through TabActivity.toLoginFromMain, and the click cases build a LoginActivity intent. Many activities use the same suffixed pair to fetch a token in onCreate or in a click handler. They include RenewFee1Activity, RongCloudChat, QunZuListActivity, AddAnnounceActivity and others.

The problem is that getInstance()/getUser() and getInstance_2()/getUser_2() sit side by side with no clear reason for two versions. I plan to make getInstance() and getUser() the single access path and switch every caller to them. I pick the unsuffixed names because they are the natural ones. Keeping the _2 names would lock in a confusing duplicate, and wrapping one pair inside the other would leave both in use. I still need to check that getUser() returns the same stored user object that getUser_2() did. If the two read different storage or differ in how they cache, moving callers over could change who counts as logged in.

Null handling has to stay exactly as it is now. In the adapter, the null checks before goodAdd and goodRemove still guard the token lookups, which now go through getUser().getToken(). FishingActiveActivity, FishingStarFriendActivity, YouhuiquanListActivity and SearchFirstPageResultActivity keep their null guards. ChangeQunZuNameActivity, FieldGroupSettingActivity and similar activities still call getToken() with no guard and will still throw when no one is logged in. This is a rename of the access path only, not a fix for those spots. I also need to go through the files not touched so far, so that no getInstance_2 or getUser_2 caller is left. Once none remain, the suffixed methods can probably be removed from DyhApplication, but only after the project builds with no references to them.

A test should pin down two things. With a logged-in user, tapping dogood in the adapter sends goodAdd or goodRemove with that user's token and type 2, and flips goodflag and goodcount. With no user, the tap goes to login instead of firing a request. A search of the project should also find no remaining calls to the _2 methods.